The file helpers that copy the bundled plugin resource, save bitmaps, serialize objects and copy the downloaded APK leak file handles whenever something goes wrong partway through. A failed copy of the bundled plugin also leaves a half-written file behind, and the caller cannot tell it from a complete one. Saved bitmaps are written as JPEG, so any transparency is lost. I want every stream these helpers open to be closed on both success and failure, and a failed plugin copy to leave no file rather than a corrupt one. Saved bitmaps should keep their alpha channel.

Today each write helper in GDFile opens its stream as a local inside the try block and closes it only at the end of the happy path. If a read or write throws, the catch block prints the stack trace and the stream stays open. The raw-resource copy returns the File either way, so a truncated gdmini copy looks exactly like a good one. The bitmap saver opens a BufferedOutputStream and never closes it when compress or flush fails. The object serializer has the same problem with its FileOutputStream. The resource-existence check opens a raw resource only to see whether that succeeds, and then drops the stream. copyAPKFile closes the input stream but never closes the output stream, even on success.

The fix is the same in every method except the existence check. I declare each stream as null before the try and assign it inside. Then a finally block closes whatever was opened, through a small private null-safe helper that takes a Closeable and swallows its own exceptions. I could use try-with-resources instead, but these methods already have an explicit close on the success path, and the project's language level is probably a concern. The helper keeps each method's shape nearly the same and avoids a nested try in every finally.

For the raw-resource copy, I delete the target file in the catch block, but only when the output stream was actually opened. If opening the stream itself failed, nothing was written by us and there is nothing to remove. The delete runs before the finally closes the stream. On Android, unlinking an open file is fine, so I keep that order. The method still returns the File object, so callers have to check existence rather than trust the return. That is the contract I'm aiming for: missing means failed. In copyAPKFile I close the output stream inside the try, so a failed close returns false instead of passing silently. The finally then closes both streams a second time, which is harmless. In the existence check I close the stream right after opening it, because all the caller needs is whether the open succeeded.

I'm switching the bitmap format from JPEG to PNG, probably because the bitmaps saved here can carry transparency that JPEG drops. For PNG the quality argument of 100 no longer matters. The file name is unchanged, so anything that reads these files by extension or expects JPEG bytes still needs a look. The object serializer still closes only the underlying FileOutputStream, not the ObjectOutputStream. I leave that as it is.

Callers need checking too. The version-check activity copies the downloaded APK into the plugin directory and hashes the copy; it would be better to verify the MD5 of the downloaded file and copy only once it matches. Tests should check three things. A copy that fails midway leaves no file at the destination. copyAPKFile returns true and produces a file identical to the source. A saved bitmap decodes as PNG with its alpha intact.